The "My" page fragment has confusing local names. The displayed "A<id>-B<book_id>" string is called userId, though it is only a label. The WeChat share state is called loginstate. The QR bitmap is called bitmap4. The file path variable is Path, capitalised like a type. The download-update request also hard-codes the function id as the literal "99" instead of using the shared definition. I want these read for what they are and the function id tied to one source, so readers don't misread the code and the value can't drift. Behaviour must not change.

In this fragment, initData builds a string "A" + id + "-B" + book_id and puts it on name_tv, but stores it in a variable called userId. That suggests it is an identifier sent somewhere, when it is only display text. The WeChat share path puts "Share" plus eight random characters into myuser.m_WXstate through a local named loginstate, which points the reader at a login flow. Two places build the path to img_appqcode.jpg under the files directory in a variable named Path. In the adapter, the decoded QR image is called bitmap4. None of these names is wrong in effect, but each one misleads or is noise. I rename them to userLabel, sharestate, path and qrBitmap. All are method-local, so nothing outside the enclosing blocks can depend on them.

The one change with real weight is funcid. The download-update signing block sets it to the string literal "99". Then it wraps that in String.valueOf, which does nothing to a String. I want the id to come from the same place the HTTP layer uses for this request, so I use String.valueOf(AsyncHttpPost.HTTP_FUNC_DOWNLOADUPDATE) and put funcid into signparamsmap directly. I could just delete the redundant valueOf and keep the literal. That leaves a magic number that can drift from the request code. Adding a new local constant in this fragment would only duplicate the problem. I still need to confirm that HTTP_FUNC_DOWNLOADUPDATE exists on AsyncHttpPost and that its value is 99. If it is anything else, the signed parameters and the resulting link change. That would break the no-behaviour-change goal.

Edge cases are few. The rename inside the try that deletes and rewrites the QR file must not shadow anything. A lowercase path does not collide with the other locals in that block, but I should check for an existing field of that name in the class. The adapter reads the same file path that initData writes. The comment there says both paths must match, and they still build the same string. If the file is missing, decodeFile returns null and the image is cleared, as before. The m_WXstate value keeps the same format; only the local's name changes.

Other parts of the codebase get the same treatment. BookDetailActivity's single-letter and a0–a6 locals become descriptive names. WelcomeActivity's misnamed ad-entry locals and user array are renamed. A PayDemoActivity comment that refers to line numbers is reworded. All of these are renames or comment edits, so none should change behaviour.

There is little to unit-test in a fragment. The check worth pinning is that the funcid put into the signing map equals "99". Ideally it is asserted against the constant, so a change to either side shows up. Beyond that, the label text and the share state prefix should come out unchanged. A manual pass through the share link and QR display on a fresh install, plus a build, should be enough.